The custom amount keyboard's special keys are identified by bare magic numbers: -4 for the done key, -100 for submit, -100000 for clear. These numbers are repeated in the add-entry screen and in the keyboard view. Readers have to guess what each number means. If a value changes in one place, the others silently drift out of step. I want every reference to these keys to read as what it is and to come from one definition.

In AddEntryActivity, the key listener relabels the done key. Pressing "+" or "-" (key codes 43 and 45) sets it to "=", and pressing the done key sets it back to "完成". Both places look the key up with helper.findKey(-4), and the second compares against -4. The platform already names -4 as Keyboard.KEYCODE_DONE, so I use that constant and rename the local findKey to doneKey. The behaviour stays identical, only the meaning becomes visible. I leave 43 and 45 alone for now; they are character codes, not special keys.

The submit and clear codes are custom, so they belong with the code that handles them. That means KeyboardHelper's KEY_SUBMIT and KEY_CLEAR, not a new constants class. I loosen them from private to package-private so JokerCustomKeyBoradView can compare against them in its background, text-size and text-colour checks. That view probably shares a package with KeyboardHelper, and I should confirm it. The values themselves stay the same, so the keyboard XML codes still match. A quick check that the done label still toggles between "=" and "完成", and that the key colours are unchanged, covers it.